The trading-job tests for citrus (price entry, order changes, payment, loss reports) pass today even in cases a real user would fail. They press buttons with a bare `performClick()`, even ones hidden or off screen. They act on whatever dialog was opened last, so a stale dialog can be tapped. They also start before a form's lists have loaded.

We want these steps to act only on what a user could see and touch. Dialog steps should wait for the right dialog.

Two results also need checking:
- A deal entered on the origin tab must show its place in the origin price list.
- A prepaid order's details must show each label beside its value and hide the labels of other order kinds.

Today these tests drive the UI by calling `performClick()` on views found by id, whether or not the view is shown. For dialogs they use `latestDialogView()`, which idles the main looper once and returns the decor view of `ShadowDialog.getLatestDialog()`, whatever that dialog happens to be. `clickText` and `tapRow` also click and then idle once. So a test can pass by clicking a button that is hidden or off screen. A dialog step can act on an older dialog when the one it wants has not opened yet or is not the latest. J38 also waits only for the market fragment's area list, not for its fruit types, before it opens the variety picker.

I'll route every tap through `AppTestSupport.tap`, which the tests already use elsewhere. It probably checks that the view is really on screen before clicking and then lets the looper settle; I should confirm that before I rely on it. For dialogs I'll replace `latestDialogView` with a helper that takes the words I expect the dialog to show. It waits until the latest dialog is not null, is showing, and its seen text contains those words, then returns its window. Matching on text fits better than keeping a reference to each dialog, because, apart from the market fragment's date picker, the tests never get hold of the dialog objects the app creates.

The words I pass are these:
- the please-select prompt plus the market name, or plus the fruit variety;
- `your_region` for the origin area picker;
- the current price "300.00" for the change-price dialog;
- `confirm_delivered` for the delivery dialog;
- "确定" for the date pickers.

The date pair appears twice, so a small helper will pick both dates. `tapRow` will first wait until the list shows the row text. The loss-report album picker gets its own explicit wait for a showing dialog that contains `tv_album`.

J38 grows a second half. After the market deal, the test does the following:
- switches to the origin tab with `tv_origin`;
- waits for the origin fragment's `getGetAreaSuccess`;
- picks the dates and the region;
- types a quantity and the max, min and average prices, then submits;
- waits for the area field to clear.

It then opens `CitrusOriginPriceInfoActivity`. The row that shows "3.38" must also show "赣州市". Here I use a distinctive max price so the row can be found.

J40 gains two checks on the order details. The seen text must contain `prepaid_amount` followed by "：", a newline and "￥288.00". That pins down that the label sits beside its value after the price change. The full screen text must not contain `deposit_amount`. I use `screenText` there on purpose: a hidden row's label would probably still appear in the full text, which is exactly what I want to rule out.

A few other waits and assertions tighten up:
- J41 waits for the pay screen to list items and show "120" together, instead of asserting right after the list fills.
- J42's visible-text check looks for `report_loss_explain` rather than `submit`. `submit` is probably not reliably in view at that point, while the explanation text is part of the form the user fills in. I should confirm that against the layout.
- The end-before-start date test keeps its toast and field assertions and changes only how it taps and finds dialogs.

Edge cases to watch:
- `dialogWith("确定")` can match the wrong dialog if two date dialogs are stacked. In these flows each picker is closed before the next opens, so the latest showing one is correct.
- If `AppTestSupport.tap` refuses off-screen views, some rows in a long recycler may need scrolling. The first tap in `tapRow` will tell me quickly.